Choosing a new language in the settings screen saves it, but the app never comes back through the main screen. The process is killed before the main screen is requested. The app should reopen on the main screen in the chosen language after the restart.

Right now, when a language is picked, the settings screen stores the code with setLanguage. It then calls applyLanguage, and if that returns non-null it calls killProcess on its own pid first. Only after that does it build the Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Once killProcess runs, nothing after it can be trusted to execute, so the request for the main screen is probably never made. The comment above the block describes that same wrong order. The fix is to build and start the MainActivity intent first and kill the process last, still only when applyLanguage is non-null. A null result should keep saving the choice without restarting, and I'll reword the comment to match.

A test has to pin down the order, not just that both things happen. In Robolectric, killProcess doesn't really end anything, so a test checking only wasKilled and the next started activity would pass either way. I'll shadow Process.killProcess so it records the next started activity at the moment of the kill. The test then asserts that this recorded intent already points at MainActivity.